NearFragment keeps its category and area filters in static fields that outlive a single test. Whatever filters one test leaves behind are sent by every later Near request in the same test process. Tests therefore depend on the order they run in, unless each one remembers to clear the filters itself. Every test should start with no Near filters.

The shared test base already resets process-wide leftovers before each test. It clears HappyApp.Picxiao and LOCATION, resets MineFragment.clickFlag to false and ShareFragment.type to "1", and drops stale EventBus subscribers. NearFragment.cataId and areaId are not reset there. The only guard is in SellerTest.nearShowsTheFixAndListsNearestFirst, which clears both fields by hand before opening Near. Any other test that reaches Near after a filter-setting test would send the leftover category or area, which is probably what that local workaround was hiding.

I'll reset both fields to null with the existing setStatic helper, next to the other static resets in AppTestBase. That way every subclass gets the clean state without having to know about it, and I'll add an import for NearFragment. The two manual ReflectionHelpers calls in SellerTest then become redundant and come out. That test should still pass without them, which checks that Near sends no category or area unless a test sets one.